The USB camera test activity, and the settings helper that goes with it, are full of bare numbers. The permission request code, the virtual property codes for shutter speed, aperture, ISO and shooting mode, the raw Nikon and Canon shutter-speed description codes, and the bulb shutter value all appear as literals. Reading the code means guessing what each number means, and a value chosen in one place can quietly drift from the one expected elsewhere. Every one of these should be referenced by its existing meaningful name, with camera behaviour exactly as it is today.

Right now the test activity talks to the camera layer in raw integers. onRequestPermissionsResult only handles results when the request code equals 100. The shutter-speed lookup reads its table with getPropertyDesc(1). It then picks 53504 as the description code for Nikon bodies and 53506 for everything else, and logs a second table fetched with getPropertyDesc(53506). The status text is built from getPropertyString with 1, 2, 3 and 5. The bulb path calls setProperty(1, 12) when the current speed is not bulb. Comments try to explain some of these, such as "property 1 is set to 12", but that only restates the number. PtpSettings has the same habit: its switch in fillPropertyMap uses case 1, 2 and 3, its setters pass 1, 2, 3 and 16 to setProperty, and it starts the Canon image format at 0x1.

None of this is a functional bug today. The problem is that the meaning lives only in comments or in my head. The permission code is the sharpest case. The 100 here has to match whatever code the permission request is sent with. If someone changes one side, results are silently handed only to super and the loop never runs. Pointing both at one shared name, PermissionChecker.MULTIPLE_PERMISSIONS, removes that coupling-by-coincidence. I still need to check that the requesting side really uses that same name.

For property codes I use the virtual constants on Camera (SHUTTER_SPEED, APERTURE_VALUE, ISO_SPEED, SHOOTING_MODE, EXPOSURE_COMPENSATION). That is the abstraction setProperty, getPropertyDesc and getPropertyString work in. For the vendor-specific description codes passed to PtpPropertyHelper.mapToString, I use the vendor classes: NikonCamera.NIKON_EXPOSURE_TIME and EosCamera.EOS_SHUTTER_SPEED. The code already distinguishes "table comes from the virtual shutter property" from "names are looked up under a raw vendor code". Keeping the virtual constants on Camera and the raw codes on the vendor classes keeps that split visible. The alternative would be one flat list of numbers in the activity. That would just move the magic numbers and hide which layer each belongs to.

The bulb value goes to EosCamera.SHUTTER_SPEED_BULB, even though the branch does not check the camera type. That only records what 12 already means. I am not changing which cameras take that path. The comment there gets reworded to say "set to bulb" instead of quoting numbers. The comment in the Nikon/Canon lookup now says the table comes from the shutter speed property rather than "property 1".

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch changes behaviour without a compile error. Before relying on each name, I have to confirm the values: SHUTTER_SPEED is 1, APERTURE_VALUE 2, ISO_SPEED 3, SHOOTING_MODE 5, EXPOSURE_COMPENSATION 16. NIKON_EXPOSURE_TIME must be 53504, EOS_SHUTTER_SPEED 53506, SHUTTER_SPEED_BULB 12, FORMAT_JPEG 0x1, and MULTIPLE_PERMISSIONS 100. The switch in fillPropertyMap needs its case labels to be compile-time constants. If any of these were non-final, the build tells me immediately. Two nearby spots follow the same spirit and are worth touching together: the SDK_INT checks against 35 and 33 in SystemUtils and PtpUsbService become the named VERSION_CODES values.

For tests, the most useful check pins each named constant to the number it replaced, so the equivalence is explicit. Beyond that, the behaviour should be unchanged. A permission result with the shared request code is still processed, and one with another code is only passed to super. The shutter-speed search still picks the same DevicePropertyValue for a given table. The bulb path still writes the same value to the shutter speed property.